Node evaluation code and the script functions refer to the "any value" type through the flat-named import `Type$Any`. We want every reference written as the nested member `Type.Any` of the `Type` class, so that sources use ordinary Java naming and compile as plain Java.

Today `Node` imports `cynelia.com.occasio.io.types.Type$Any`. It declares the abstract `evaluate(IUpdatables)` and the public `value(IUpdatables)` against that name. `value` just forwards to `evaluate`. The dollar form is the binary name of a nested class, so `Any` is probably a member of `Type`. Java source should name it as `Type.Any` and import the outer `Type`. Keeping `$` in source is unusual and fragile, and it leaves the code unclear to readers. The fix is to import `Type` and write `Type.Any` in both signatures.

The rest of the hierarchy has to move in the same step, because overrides must match the base signature. That covers `NullNode`, `VariableNode` and `Localizable`. The `Function.execute` implementations use the same type, including `Search`, `CombineDateTime`, `FormatTime`, `DateTimeInSchedule` and `TimeIntervalBetween`. The `Function` interface itself probably needs the same edit, which I still have to check. Behaviour does not change. A clean compile of the whole module is the real check. A small test can confirm that `NullNode` still evaluates to null through `value`.